The Me tab shows the user's name, organisation, balance and recent bills, but none of the account and position counters the profile fetch already gathers. Users want to see their counts of resumes, applications, delegations, favourites and views on the tab without going elsewhere.

Today the presenter's profile binding fills me_name with getUsername(), me_org with getOrgName() and me_balance with the formatted balance. It then rebuilds me_bills. The statistics the profile carries are never shown, even though the fetch probably collects them. The profile object exposes the counters through getters whose names do not match their meaning: getPoints, getAge, getLevel, getFollowers and getFollowing. I need to confirm which getter holds which counter, probably by checking how fetchUserProfileWithStatistics fills them. I will leave a comment so the mapping is not misread later.

I prefer a single summary TextView to five separate views. It keeps the layout small and the binding to one line, but the layout needs a new me_statistics view under the balance. The line will read 简历, 投递, 委托, 收藏, 浏览, joined by " · ". MeJobsTest should read the server store's favourites and visited sizes for the test user. It should then assert that the text ends with "收藏 n · 浏览 m", and its doc comment should mention the counters.